The Snackbar composables no longer build against the shared button and internal snackbar APIs, whose parameter names have changed. Snackbar should compile again and behave as before: same action-button test tag, dismiss action and dismissible behaviour, with its public parameters unchanged.

Snackbar.ActionButton passes its label and test tag to the underlying button as `label` and `tag`. Both Snackbar overloads also forward `dismissAction` and `dismissible` by those names to the composable they delegate to. Those callees now name these parameters differently. The same renaming shows up in sibling components: `tag` becomes `testTag` on TextButton in SectionHeader, and MainLayout and Switch get similar renames. So these named arguments probably no longer resolve. I will map each one onto the current name: the label becomes `text`, the tag becomes `testTag`, `dismissAction` goes to `icon`, and `dismissible` goes to `swipeEnabled`. I will keep Snackbar's own public parameter names, so callers of Snackbar are not affected. The renaming stays confined to the call sites.

The mapping of `dismissible` onto `swipeEnabled` needs a check. I should confirm in the callee that it really controls swipe-to-dismiss, and that `icon` is the slot where the dismiss action is drawn. If it is, the behaviour is unchanged; if not, I am renaming onto the wrong meaning. A null `dismissAction` should still mean that no icon is shown.

The null-`actionLabel` path, where no action is created, does not change. A test should pin several things down. The action button must still carry `Tags.ActionButton` and fire `onActionClick`. A snackbar with `dismissible` false must not be swipeable. A non-null `dismissAction` must render in both overloads.